The tests refer to helper classes in the com.appsflyer package by unclear names such as g_2, k_2, q_2, c_2 and e_2. Readers cannot tell what each one does. The classes should have descriptive names so the tests say plainly what they check, for example the recorded error list.

Right now SdkBridgeTest imports com.appsflyer.g_2. It clears g_2.errors in setUp and asserts that SdkBridge.reportError("boom") leaves exactly List.of("boom") in g_2.errors. The name says nothing about the class's job. Other tests also use g_2.resumed, which is set on resume and cleared on pause. So the class records reported errors and the resumed activity, and ErrorReporter fits that role. The same problem applies to k_2 (attribution events, customData, deviceId), q_2 (init and the app context), c_2 (alternateMode) and e_2 (JSON serialisation).

This is a pure rename. In this file only the import and the two references to the errors field change, and the assertions keep their meaning. The renamed class itself and every other user of it have to be updated together, or the build breaks. Anything still on the old name, such as m_2, probably needs a separate look. The existing assertion still pins the behaviour: the error list is cleared before each test and holds exactly "boom" after the one reported error.